On the feed's like row, tapping the thumb again while the first like/unlike call is still running sends another request. The second request works from stale state, so quick double taps can desync the icon, count and flag from the server. Further taps should be ignored until the pending call finishes.

The click handler on lineFabulous launches a coroutine in httpScope. It reads dataList[position] and calls FriendApi.getCancelThumb or the thumb call depending on self_is_thumb. After the call returns, it updates the icon, thumbs_count and self_is_thumb. Nothing stops a second tap while the first call is in flight. That tap reads the same unchanged self_is_thumb, so it fires the same request again. The local count can then change twice for one real change on the server.

My fix is to disable lineFabulous before launching and to re-enable it in a finally around the coroutine body. The row comes back whether the call succeeds or throws, which matters because the comment says a failed call leaves the state as it was. I'd rather do this than keep a separate in-flight flag, because the view's own enabled state already does the job and also shows it. Recycling is a concern: if the view gets rebound to another position mid-call, it is re-enabled late. The finally also probably needs to run on the main thread, which depends on httpScope's dispatcher and still needs a look. A test should tap twice quickly and assert a single API call and a count change of exactly one, and also check that the row is re-enabled after a thrown error.